Exporting a recording from the grade poem list, and from the favorites screen, is unreliable. If the screen is rebuilt while the system save picker is open, for example after a rotation or after the process is reclaimed, the app forgets which recording was chosen, and the export fails or does nothing. Even so, it still shows "录音已保存". The snackbar also reports success when the copy itself fails. The export should survive the screen being recreated, and the message should be honest, reporting "录音保存失败" when the file was not written.

Today a long press stores the chosen recording in the `recordFile` field and opens a dialog, and choosing export there launches the create-document picker. When the picker returns, `onActivityResult` builds a source Uri from `recordFile` and calls `exportFileFromUri`, which copies in 1 KB chunks inside try-with-resources. That method returns void and only prints an IOException, so the caller shows "录音已保存" no matter what happened. The field is plain instance state. If the activity is recreated while the picker is in front, `recordFile` comes back null, and the result handler has nothing valid to copy from.

The smallest durable fix is to save `recordFile` in `onSaveInstanceState` and restore it in `onCreate` when a bundle is present. `File` is Serializable, so `putSerializable` works. I could re-derive the file from the adapter position instead, but that position is just as transient, and the list may reload asynchronously. The saved File is more direct.

For the message, `exportFileFromUri` returns a boolean. It returns true only after the copy loop finishes with both streams non-null, and false on an IOException or a null stream. The snackbar picks between "录音已保存" and "录音保存失败". While I am here, `onActivityResult` calls super twice, once at the top and once at the end, so I drop the trailing call. FavoriteActivity has the same pattern and needs the same treatment.

A test should build the activity through an `ActivityController`, write a small file at the recording path, and trigger the export action from the long-press dialog. It should confirm that an ACTION_CREATE_DOCUMENT intent is launched, then recreate the screen and feed `onActivityResult` a RESULT_OK intent whose data is a file Uri. Finally it should check that the target file holds the same bytes.